Fetching customer details can leave the caller waiting forever. Only a response with status "0000" reaches the listener. Any other status, an empty or malformed body, or a deserialization error is just logged, and the listener hears nothing back. Callers (for example, a loading screen) need a failure callback in every non-success case so they can stop waiting and react.

Right now the response handler deserializes the body and, if the status code is "0000", caches the details in preferences and calls `onGetCustomerDetailsSuccess`. A different status code falls through silently. A null result from Gson makes the `!!` throw, and that exception is caught and only passed to `LoginCoreUtils.loggerError`. So two of three outcomes produce no callback. I'll add an else branch that calls `onCustomerDetailsFailure` with `isSuccess = false` and an empty `ObjErrorRes()`. The catch block also reports failure, so deserialization and null-body errors reach the listener too.

The catch block is the tricky part. It also catches exceptions thrown from inside the listener's own success or failure callback. Calling failure again there would send a second, contradictory callback. I'll set a `delivered` flag just before each callback, and the catch block notifies only when nothing was delivered yet. The failure call inside the catch gets its own try/catch so that a throwing listener is logged instead of escaping `onGetParserResponse`. I also need to update the comments that say a non-"0000" status reaches neither callback.

Tests should cover these cases:
- a non-"0000" status gives exactly one failure callback;
- an empty body gives exactly one failure callback;
- a success callback that throws doesn't trigger a failure callback;
- a failure callback that throws is swallowed.

The `isError` parameter is still ignored, which probably deserves a separate look.